The custom views (LevelInfoView, CropImageView, CommonButton, DpRoundedImageView) read their XML attributes through StyleableRes2, a second styleable holder. Other styleables such as UserVipListView_uvlv_iconWidth already live in StyleableRes. Having two holders makes it unclear where a view's attribute indices live and invites duplicates. These views should read their attributes through the single StyleableRes holder. Behaviour stays identical: same attributes, same defaults, such as LevelInfoView's 38 dp icon size.

Right now LevelInfoView inflates view_level_info and then calls obtainStyledAttributes with StyleableRes2.LevelInfoView. It reads liv_iconWidth and liv_iconHeight as dimensions, falling back to 38 dp through DensityUtil2.dpToPx, and sizes ivIcon from them. Nothing is broken functionally. The problem is that the styleable arrays and indices are split between StyleableRes and StyleableRes2, even though both just mirror R.styleable. I'm folding them into StyleableRes. StyleableRes is already the holder for others like UserVipListView, so it wins over keeping StyleableRes2.

StyleableRes needs the array and index constants for CommonButton, CropImageView, DpRoundedImageView and LevelInfoView, each assigned straight from R.styleable so the values match what StyleableRes2 gave. Here I swap the import and the three references. The styleable-name text in the checkNotNullExpressionValue message already matches and stays as it is. The same swap goes into the other three views. DpRoundedImageView compares every index returned by getIndex against these constants, so each one must map to the matching R.styleable field, or corners would quietly be ignored. Whether anything else still uses StyleableRes2 needs a check before it can go. A useful test would inflate LevelInfoView with and without liv_iconWidth and liv_iconHeight and check that ivIcon gets the given size or 38 dp. Another would confirm that a DpRoundedImageView corner radius set in XML still takes effect.